The composable bodies store the result of `getCurrentCompositionLocalMap()` in a local typed as `BasketBuilderFactory`, which is an unrelated type. That is wrong and misleading, and it probably keeps these files from compiling or type-checking. The local should carry the composition-local map type the call actually returns.

In `WalletSettingCardContent`'s box layout path, the composer hands back the current composition-local map, and that map is stored in a variable typed `BasketBuilderFactory`. The name looks unrelated to Compose runtime locals. The value is read before the layout node is entered and written into it afterwards, alongside the compound key hash and the materialized modifier. So the declared type should match what the composer returns, which is presumably `androidx.compose.runtime.CompositionLocalMap`. I'll declare it that way and add the import.

The same wrong declaration probably appears in many composables, such as `AnimatedSwimlaneContent`, `FilterOffersHeader`, `CorporateAllowanceContent` and several lambdas. Each gets the same one-line type fix plus the import, and the rest of each file is left alone. A cast or keeping the odd type would only hide the mismatch, so I'm not doing that. The check here is that the module compiles. The screens should then render as before, since the runtime value does not change.